The premium-accrual upload loop is hard to read. Its loop variables are named currentEntry, experienceAccrual, experience and data1. These suggest experience points, but the nested map is actually keyed by reason and then by currency. This invites mistakes when the method is edited. The variables should be renamed to say what they hold, and the JSON body sent should stay exactly the same.

The send routine in MelneNorStatPremiumAccrual walks a map keyed by reason. Each value is a map keyed by currency, and each currency holds a CopyOnWriteArrayList of MelneNorStatPremiumAccrualData. For each entry it builds a JSON object with Amount and Timestamp and nests it so the body is {reason: {currency: [{Amount, Timestamp}]}}, which the existing comment already states. The names don't match that shape. "experienceAccrual" and "experience" look copied from an experience metric, "currentEntry" says nothing, and "data1" sits right beside the field "data". I'll rename them to reasonEntry, currencyEntry, accruals and accrual, following the nesting order. That way the comment and the code say the same thing.

This is a rename only. The keys "Amount" and "Timestamp", the loop structure, the exception handling through CustomLog.e and the resulting JSON stay as they are. I'm not going to reshape the body or move the serialization into the data class, because that could change what the server receives. I'll do the same cleanup in MelneNorStatCustomEvent, where data1 becomes postdata and ev becomes records. There I'll also rename the updateTimeEvents parameters to pStartTime and pEndTime, which are passed straight to updateDurations; I should still check updateDurations to make sure those names fit. A test should build a map with two reasons and several currencies, then check that the JSON posted is the same before and after the rename.